HashTagAdapter and its HashTagViewHolder do not compile. Both constructors run their null-argument checks before the superclass constructor call. The Intrinsics import also points at a package that does not hold the helper this code calls. The adapter should build again, keep rejecting null arguments, and keep working as it does now. The sibling adapters in this package have the same problems and need the same fix.

Java requires the superclass constructor call to be the first statement of a constructor. Both constructors here check items or view and listener first, calling Intrinsics.a and then throwing, and only after that call super() or super(view). That is a compile error. The import from kotlin.jvm.internal also does not match the Intrinsics with the static a(String) method that this code uses. The other adapters import it from kotlin.jvm.internal too, so I am pointing this file and them at g.n.c. I am moving the super call to the top and leaving the checks, field assignments and click wiring as they are.

One edge case changes. With super(view) running first, a null view probably reaches RecyclerView.ViewHolder's constructor before our check and fails there with its own exception. Construction still fails, but possibly with a different error. The listener and items checks are unaffected. I could keep our check first by wrapping the argument in a checking helper inside the super call, but that adds code for little gain.

A test should confirm that a null items or null listener still throws, that valid arguments set the fields, and that tapping the tag text reports that tag to the listener. The same reordering goes into the other adapters.